When the Nature Guardian boss raises its two mossy cobblestone walls around a random player, it overwrites whatever blocks are already there. When the walls drop, every block in that footprint is set to air. Arena floors, pillars, decorations or other solid blocks inside the wall area get destroyed, and the dungeon room is damaged after each use of the ability. The wanted outcome is that the wall ability leaves the room exactly as it was once the walls come down.

Right now the wall ability loops over a 5-wide, 3-high strip at z offsets of -2 and +2 from the target's location. It calls setType(Material.MOSSY_COBBLESTONE, false) on every block in the strip without checking what is there. The later BukkitRunnable walks the same coordinates from the captured center and sets each one to AIR. So any existing block in those positions is replaced by cobblestone and then deleted. That can be terrain the player stands against, a step, or a decoration. The cleanup is blind because it goes by coordinates, not by what the ability actually placed.

I want to record which blocks the ability really changes. Only blocks whose type is AIR get turned into cobblestone, and those Block references go into a list. The cleanup then iterates that list rather than the coordinate grid. I considered snapshotting the original BlockState of every position and restoring it. That is heavier, though, and it would fight with anything that changed those blocks in the meantime. Leaving non-air blocks alone is simpler and fits the intent. In cleanup I also check that the block is still MOSSY_COBBLESTONE before clearing it. If a player broke it, or something else replaced it during the wall's lifetime, we don't wipe out the newer block.

There are some edge cases. Overlapping casts could still clear each other's walls. Non-AIR air variants such as cave air won't be walled in, which is acceptable. Blocks like tall grass or water now leave gaps in the wall instead of being erased. A test should check three things: pre-existing solid blocks in the footprint survive both phases, air positions become cobblestone and return to air, and a wall block changed mid-duration isn't cleared.